The badge row holder in the cart still builds its binding through an in-house view-binding delegate, while the other cart holders use the by.kirich1409 viewBinding library. The badge holder should use the library too, so the cart list code follows one binding approach.

Right now BadgeViewHolder declares its binding with ViewBindingDelegate from ui.viewbinding. The lambda takes a generic RecyclerView.ViewHolder and calls ItemProductBadgeBinding.bind on its itemView. The comment says the binding is built from itemView on first access and not in the constructor. DeletedItemsViewHolder already uses the library's viewBinding with ItemCartRestoreBinding::bind. I could copy that method-reference form here. Instead I'll keep the explicit lambda and pass it to the library's viewBinding, typed to BadgeViewHolder. That keeps the holder the receiver and probably lets the library's generics infer cleanly.

The lazy, first-access behaviour has to hold, and so does the fact that bind casts the root to BadgeView. That cast only works if item_product_badge's root really is a BadgeView. The cart adapter is also changing around it: SwipeListAdapter now takes type parameters, and field names move to content and orderingFeatureToggle. Those probably land together. A test should inflate the row and confirm that binding.root is the BadgeView itemView, reached only after construction.